The activities cast every `findViewById` result by hand, as in `(TextView)findViewById(R.id.score)` and `(Button) dialog.findViewById(R.id.btn_yes)`. The compile SDK we build against types these lookups generically, so the casts are now redundant. They add noise, the IDE flags them as warnings, and they hide the few places where a cast might actually mean something. I want the game screen's views and its two result dialogs, plus the home screen's buttons, radio groups and about dialog, to be looked up without these redundant casts. Behaviour must stay exactly the same.

Right now `onCreate` in `GameActivity` gets the score, highscore and question `TextView`s and the four `mButtonChoice` buttons with explicit casts. The end-of-game dialog does the same for `dialogmsg`, `dialogtitle`, `yes` and `no`, and the highscore dialog does it for `message` and `ok`. Since `findViewById` on both the activity and `Dialog` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. That is the only reason for the change: there is no functional bug.

I'll drop the casts rather than, say, switching to view binding. A binding would touch the layouts, the build config and every field, which is far more than a warning cleanup needs. Removing the casts keeps the declared field and local types (`TextView`, `Button`, `RadioGroup`, `RadioButton`) exactly as they are, so any mismatch between a layout and its declared type still fails the same way at runtime, as a `ClassCastException`. Inference only works when there is a target type, as with an assignment. Each of these lookups is assigned straight to a typed variable or array element, and `mButtonChoice` is presumably a `Button[]`, so inference applies there too. If any call chained a subclass-only method directly on the result, it would still need a cast, but I don't expect any here. The same cleanup goes into `Home`, including its `final` locals for the radio groups, so both activities stay consistent.

There is nothing new to test in behaviour. The check is that the project still compiles against the current SDK and that the game screen, both dialogs and the home screen's radio groups and about dialog open and wire up as before. I should still look over the rest of the project for leftover casts on `findViewById`.